Several methods in the game preparation screen have names that do not match what they do, which makes the screen hard to follow and easy to change wrongly. The method that shows the game guide or launches the game directly is named as if it sets a background. The method that reads the game and flags from an intent is named after a blur extra. The key handler that starts the game from the guide panel is named as if it switches gamepad mode. The view setup step is named after a focus frame. Behaviour should stay exactly the same, but the names and comments should describe what each method really does.

The preparation activity has four methods whose names mislead. `applyBackground` checks `game`, `hasGuideImage`, `isFromBattle` and `singleGameType`, and either hides the title and shows the guide or launches the game. Nothing in it is about a background. `attachBlurExtra` clears `game` and reads it back from the intent's serializable extra under `ExtraKeys.baseKeyA`. Its own doc comment talks about external launches, `onConfigEvent` and the game database, and says nothing about blur. `setGamePadMode` returns whether a key was consumed: it acts only when `game` is set and `gameGuideLayout` is visible, and then looks up the player for the device id to start the game. `createFocusFrame` starts by looking up `titleText`, `newGamepadLayout` and the other views before it decides on the guide and the gamepad state.

I don't see a bug here. The trouble is that the names give readers the wrong idea. Someone searching for where the game actually gets launched would never look at `applyBackground`, and someone reading `onKeyDown` would expect `setGamePadMode` to change state instead of possibly starting the game. The comments already point at these names ("so applyBackground shows no loading indicator", "until attachBlurExtra reads it again"), so the confusion spreads into the prose too.

I'll rename them to `showGuideOrLaunch`, `readGameExtras`, `launchFromGuide` and `findViews`, and change no bodies, signatures or visibility. I could have left the names alone and added comments, but the call sites in `onCreate`, `onNewIntent`, `onKeyDown` and `handleKOKeyEvent` would still read wrongly. I could also split `createFocusFrame` into a view-lookup part and a guide-selection part. That would move logic around and risk changing the order of side effects, such as when `showNoGamePadDialog` is cleared or when `RequestFocusRunnable` is posted 200 ms later, so I'm keeping it a pure rename. `findViews` describes the method's opening step rather than all of it, and I accept that for now.

`showGuideOrLaunch` is package-private and `final` because other classes call it. `GamePrepareClickListener` calls it when `isFromBattle` is false, so that call changes with it. `GamePrepareGamepadListener` and `RequestFocusRunnable` both take the activity and probably reach into it, so I still need to check whether either one calls the old name. The other three methods are private, so their callers are all in this class: `onCreate` and `onNewIntent` for the extras reader and view setup, and `onKeyDown` and `handleKOKeyEvent` for the guide launcher. It's also worth checking that nothing refers to these methods by string, for example through reflection or shrinker keep rules. That is unlikely for private and package-private helpers, but cheap to confirm.

The comments that name the old methods need updating: the note on `useLocalGuide`, the note on the default case for other game types, and the note on `showNoGamePadDialog` staying cleared until the intent is read again. The Chinese doc comment on `showGuideOrLaunch` already says "show the game guide or launch the game directly", so the new name now matches it. I'm leaving the existing doc comment on `readGameExtras` as it is, since it describes the behaviour correctly.

Since behaviour must not change, the main check is that everything compiles across the activity and its helper classes. A test should confirm four things. A click with `isFromBattle` false still shows the guide when a guide image applies, and launches otherwise. A key press while the guide layout is visible is still consumed by `onKeyDown` and starts the game. Action 0 in `handleKOKeyEvent` still falls back to the parent when nothing is consumed. `onNewIntent` still reloads the game and rebuilds the views.